The media utilities file is hard to read and maintain. Many calls pass bare integers where the Android API has named meanings: network types, notification visibility, intent flags, toast length, window features, a transparent colour and a metadata key. Each one leans on a comment to explain itself. Local variables carry meaningless names such as viewFindViewById2, toast2, intent2 and downloadCallback2. Some casts add nothing. I want the code to say what it means directly, so reviewers don't have to cross-check magic numbers against the platform docs. Runtime behaviour must not change at all.

Right now this class hands raw integers to platform APIs and leans on comments to explain them. setAllowedNetworkTypes(3) has a comment saying 3 is NETWORK_MOBILE | NETWORK_WIFI. setNotificationVisibility(2) is VISIBILITY_HIDDEN. addFlags(1) is FLAG_GRANT_READ_URI_PERMISSION. Toast.makeText uses 0 for LENGTH_SHORT, requestWindowFeature(1) is FEATURE_NO_TITLE, ColorDrawable(0) is transparent, and extractMetadata(9) is METADATA_KEY_DURATION. The comments are correct, but they would go stale the moment someone edited one number without the other. The named constants carry the meaning themselves. They compile to the same values, so behaviour stays the same, and the comments can shrink to the reason each call exists.

The same goes for local names. The PIN dialog and the chunk download dialog pull views into viewFindViewById, viewFindViewById2 and viewFindViewById3, then cast them into imageView, button and textView. I'll rename them after what they hold: closeView/closeButton, pinField, createPinView/createPinButton, progressView and percentageView/percentageText. In showChunkDownloadDialog, the two Ref.ObjectRef holders are called downloadCallback and downloadCallback2, but ProgressViewsBinder fills them with the progress bar and the percentage text. They aren't callbacks. I'll call them progressBarHolder and percentageHolder. Likewise intent2 becomes videoIntent, pendingIntentCreateDeleteRequest becomes deleteRequest, and in the toast helper toast2/toastMakeText become previous/newToast.

A few casts are redundant. (Class<?>) on MobiAudioPlayer.class and MobiVideoPlayer.class does nothing. The cast of the String[] from getStringArray to CharSequence[] is also unnecessary, because Java arrays are covariant and setSingleChoiceItems accepts the String[] as is. I'll drop the temporary and pass stringArray directly.

Color.TRANSPARENT needs an import for android.graphics.Color. I'm not introducing any new API of my own, and every replacement constant is a public platform field.

I'm leaving the chunk and delete flows as they are on purpose. The 1000 request code, the -1 for no initial selection, the hard-coded Download path and the DialogDismissListener/DismissClickListener integer arguments stay put. Those are app-level values, not platform constants, and changing them is out of scope. The getSystemService("download") string stays as well.

The chunk downloader on the Kotlin side takes the two holders as parameters, currently named startListener and finishListener. Its other parameters include basePath and pathNum, and it imports fragmentLabel under the alias video_fragment. I'll rename these to match: progressBarHolder, percentageHolder, fileName and number, with a plain import of fragmentLabel. That way the same object keeps one name across the call chain. The positional arguments passed from ChunkDownloader keep their order, so nothing is rewired. The file-copy helper's `str` parameter becomes `path` while I'm at it.

This is a pure rename and constant substitution, so a test should pin down that nothing observable moved. The download request should still allow both network types and stay hidden from notifications. The share intent should still carry the read-URI grant. The PIN dialog window background should still be transparent, and the chunk dialog should still have no title. The duration helper should still return "0" for a file with no duration metadata. A build plus a smoke run of each dialog and the share flow would probably cover most of it.